In BrisaNoViewModel, the vehicle fetch for an alert's network sends the network's label as the value keyed by layer id. fetchVehiclesByIds expects network ids, so the vehicles for that network are probably not found or tracked correctly on the map. The request should identify the network by its id.

Today the view model handles an alert that has a network by building a map from the network's layerId to ConnectivityHelper.getLabel(applicationContext, network). It passes that map to mapManager.fetchVehiclesByIds along with node.latLng, a radius of 400000f, 3, and an interval of 10 or 20 depending on isCanTrackPairNetwork. The method name says the values should be identifiers, while the comment ("keyed by layer id") only describes the keys. A display label is the wrong value, and the lookup probably depends on the ConnectivityHelper internals. I'll pass listOf(it.id) so each layer maps to a list of network ids. I'll also drop the ConnectivityHelper import, since nothing else here seems to use it.

The radius, count, interval choice and the null check on network stay as they are. I still need to confirm that fetchVehiclesByIds takes a Map of layer id to a List of ids, and that the type of network.id matches. A test should check that fetchVehiclesByIds receives exactly one entry, keyed by layerId, with a list holding the network id, and that no call is made when network is null.